The OS-icon and view-inflation code in the device detail screen and the list screen parks its results in single-use local variables before using them. That adds clutter and an import used only for that. Tidy it so each value is passed straight to where it is used, with behaviour unchanged.

In the device content activity, the code that fills the detail fields calls ErrorHandler.getOsIcon(context, deviceInfo.getOstype()). It stores the result in a Drawable local named img, then hands that to osIcon.setImageDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable, so I can pass the call result directly and drop the import. The list activity repeats the pattern for terminals, black list, bind and reported entries: each loop builds an img Drawable just to pass it to createListItem or createHomeItem. Its setup also keeps a LayoutInflater local only to inflate a_fragment_0refresh.

I inline each of these in place rather than adding a helper. The calls are already one-liners, so a helper would hide nothing. Argument order and evaluation stay the same, so there is no edge case beyond keeping the context argument intact. The list activity's Drawable import probably needs a check too. A quick manual check that icons still render is enough. No new test is needed.